Fields across the UI and settings classes still use the old "m" prefix (mItems, mRows, mRowFactory and so on), while the codebase is moving to plain field names. The mix makes the code harder to read and review, and it invites inconsistent style in new code. In the list view class, and in the other classes that share the style, the fields should be renamed to plain names. Behaviour must stay exactly the same: same items, same rows, and the same listener added to and removed from library locations.

ListView keeps five fields with the prefix: mRowFactory, mItems, mRows, mLocationsListener and mSource. setItems detaches mLocationsListener from the previous source when that source is a LibrarySettings.Locations, stores the new list, attaches the listener if the new list is a Locations, and then calls readItems. readItems copies the source into mItems and calls updateRows, which rebuilds mRows from the factory, or leaves it empty when no factory is set. None of this logic needs to change. The need is purely the naming convention, and the same rename is going through several sibling classes so that they all read alike.

Dropping the prefix causes collisions. setRowFactory takes a parameter named rowFactory, and setItems takes one named items, so inside those methods the bare name means the parameter. The assignment in setRowFactory has to use this.rowFactory. In readItems and updateRows there is no such parameter, but I qualify items and rowFactory with this anyway, so they read the same in every method. setItems is the delicate case. There, items means the incoming list, which is correct for the instanceof check and the addListener call. The field it replaces is source, not items, so nothing gets crossed. Where no name clashes, as with rows, source and locationsListener, I leave the bare name. The listener must still be the same Runnable instance for both add and remove, and that holds because the field stays final and is only renamed.

A test should check that setItems with a Locations list follows later additions. It should also check that switching to a plain list stops that tracking, and that setRowFactory(null) leaves getRows empty.